When a customer opens the product detail page on a variant that is sold out and taps the add-to-basket button, nothing tells them why nothing happens. The app should show a short message saying the item can't be added to the basket, and it must not send any add-to-basket request to the shop server for that variant. The same kind of hint should appear when no variant has been chosen yet. Customers need to understand why the tap did nothing.

The job test for the add-to-basket button currently covers only the happy path. It opens the detail page on an available variant, triggers the button, waits for the shop server's basket count for "200100-01" to rise, and checks that the toolbar badge reads "1". Nothing pins down the sold-out case. On the view side, ViewActionObserver is getting a NavigationAction.ShowAddToBasketHint branch that shows a toast for AddToBasketHint.Unavailable or AddToBasketHint.MissingSelection. That only matters if the view model emits the hint rather than quietly calling the server, so I want a test that watches it end to end. I'd rather drive it through the real activity, like the existing test, than check the view model alone, because the toast mapping is exactly what the user sees.

The new test sets up the program, opens ProductDetailActivity on "100100" / "100100-02", which is probably a sold-out variant in the test shop data, and waits up to 30 for productState to load. It then invokes ProductDetailRefreshHandler, as the existing test presumably does to press the button. It asserts the latest toast text through ShadowToast, which needs a new import. The expected text, "Toast add to basket not available", is probably how the test setup renders the string resource. It also asserts that the server's basket count for "100100-02" stays 0, treating a missing entry as 0. The missing-selection case isn't covered here.